The Rx-to-coroutine interop helpers (toSingle on a Deferred, awaitCompletion on a Maybe) are written against one-letter member names such as emitter.d, maybe.V, observer callbacks a, b and c, and a Result.b wrapper. These do not match the public RxJava and Kotlin coroutine APIs, and the doc comments repeat the same letters. Nobody can tell which callback does what, and the code does not line up with the library signatures. The code should use the real API names, and the comments should describe the same behaviour in those terms. Behaviour must stay the same.

Today toSingle creates a Single. The Deferred gets a SingleEmitterCallback wrapping the emitter through invokeOnCompletion, and a cancel action is registered through emitter.d. That action calls cancelJob, which goes through Job.DefaultImpls.cancel$default with a null cause. awaitCompletion subscribes a DisposableMaybeObserver through maybe.V. The observer's a, b and c overrides resume the continuation with a failure, with null, or with the value, each time through Result.b. The doc comments name these same letters, so they explain nothing.

The fix is to call each member by its real name. Those are setCancellable, subscribeWith, and onError, onComplete and onSuccess. For cancelling, I call deferred.cancel with a null CancellationException, so I no longer go through the DefaultImpls default-argument helper. For resumeWith, I pass the value or the createFailure object straight through. Result is an inline class, so the unboxed value is probably what the boxing helper handed over anyway. The unused local companion becomes Result.Companion. I keep the logic as it is: the existing order of initCancellability, the checkNotNullParameter calls on e and value, and null on completion.

The main edge cases are cancellation and completion. Cancelling the Deferred with a null cause must still send the resulting CancellationException to onError through SingleEmitterCallback. An empty Maybe must still resume with null, not fail. A null value reaching onSuccess is still rejected by the existing parameter check. If passing values without the wrapper changes how failures are seen, awaitCompletion would return the failure object instead of throwing. That is the one behavioural risk I need to confirm.

The same renaming has to happen alongside this in SingleEmitterCallback (onError and onSuccess), in CoroutineAwait (resumeWith without the wrapper, maybe.subscribe), and in other callers such as FragmentManagerKt, so that everything builds against one set of names. Tests should cover four things. toSingle emits the Deferred's value, and it emits its exception. Disposing the Single cancels the Deferred. awaitCompletion returns the value, returns null on an empty Maybe, and rethrows an error. Cancelling the awaiting coroutine disposes the observer.